When more than one web page is open, a POST made from the bridge on an earlier page can have its result delivered to the wrong page. That page's success or error callback then never fires. Each request's result should reach the page that sent it, however many pages were opened after it.

All pages share one HttpDriver from CampoProcess. JSObserver calls init on it with the base URL before each request. The text listener that receives results is set somewhere else, probably when a page's observer is created. So whichever page was opened last owns the listener, and a request sent from an older page reports to the newer one. The fix I favour is to have JSObserver register itself as the text listener right before postData or the GET call. Giving each page its own driver would be a larger change to process-wide state. Registering per request follows the "last caller wins" behaviour that init already has. One edge case remains: two pages with requests in flight at the same time could still race. I'll note that rather than claim it is solved.

To pin this down, I'll extend the existing pagePostReachesServerAndAnswersSuccessCallback test. It will open a second page after the first, then post through the first activity's AndroidNativeClient bridge. The test should still show the request reaching the server and the first page's onOk callback firing. Without the listener fix, the later page would take the result and the assertion would fail.